The splash-screen start flow test answers each permission prompt by calling the activity's onRequestPermissionsResult directly, with the permission and request codes hard-coded (112 for storage, 198 for camera). That ties the test to internal request codes and to the old callback path. If the splash screen changes how it requests permissions, or the codes change, the test breaks or keeps passing for the wrong reasons. The test should grant each prompt the way the system returns it, so it follows whatever request the splash actually made. It should also check that exactly one login screen is opened.

Right now the test's allow helper grants a named permission on the shadow application. It then calls splash.onRequestPermissionsResult with a request code the test supplies. That skips the real delivery path. The test has to know the code the splash used, and the permission it asked for, even though it already reads shadow.getLastRequestedPermission() just before. If the splash starts its permission requests through the activity-result route, a direct call to onRequestPermissionsResult no longer matches how results arrive. I could simply re-sync the constants, but that keeps the brittle coupling.

Instead I'll have allow take only the splash. It pulls the splash's started-for-result intents from the ShadowActivity and skips any that are not PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application shadow, and feeds back a RESULT_OK via receiveResult using the same request intent. The result intent carries the names and a results array. receiveResult matches the pending request by intent, so no request code lives in the test. That needs an import of android.app.Activity for RESULT_OK.

There is one edge. The results array I send holds a single PERMISSION_GRANTED. That is fine while each prompt asks for one permission, as the two assertArrayEquals checks confirm, but it would be wrong if the splash ever bundled several. The do/while also assumes a permission request is queued. If none is, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than a clean assertion. That is acceptable for a test helper. Beyond the existing timing checks (nothing after 900 ms, login after 100 more), I'll add an assertNull(nextScreen(shadow)) after the login intent. That pins down that the flow opens the login screen exactly once and not a duplicate.